The app drawer has two faults on a TV remote. First, a long press of the centre button on an installed app's tile opens the popup menu, but releasing the button then also launches the app. The user wanted the menu, not the app. Second, the focused tile's pulsing border keeps animating after the drawer closes. It goes on repainting views that are already gone. A long press should only open the menu, and the pulse should stop when the drawer's view is torn down. Both should be covered by the drawer test.

In the drawer fragment, the long-click listener on a tile's border view is set only when tileID is 0 and disable_long_click_menus is 0. For an installed package it builds the popup. Control then falls through to `return false` on every path, and the comment says so: the click is reported as not consumed. With the centre key on a remote, an unconsumed long click means the key-up is still treated as a normal click, so the app launches under the menu. The fix is to return true once the popup path runs, and to keep false for names that are not installed packages so those tiles behave as before. I will update the comment to match. The focus pulse is driven by the fragment's colorAnimation. Nothing in the fragment cancels it when the view goes away, so I will override onDestroyView and cancel it if it is not null. I prefer that to cancelling on focus loss, because closing the drawer may not move focus in a way that ends the animation. While I'm here, the tile_background_color check calls equals before the null check. I will swap the order so that a null value does not throw.

The test in AppDrawerTest should pin down both faults. For the pulse, focus "Video Player" and close the fragment through closeAnyOpenFragment. Clear the foreground, advance the main looper by 500 ms, and assert the foreground is still null, which shows nothing is repainting it. For the long press, replace performLongClick with a real DPAD_CENTER down, idle, then up on a focused "Space Game" tile. Assert that no activity was started, then check that "App Info" in the popup still opens the settings intent.